The activities that look up views from their layouts are full of noise. Almost every view lookup carries an explicit cast that the compiler no longer needs, and the IDE flags each one as a redundant cast. The layout-parameter casts in the level screen spell out the whole package path even though the short class name already works in the same file. This clutters screens that are mostly simple sizing code and hides the warnings that actually matter. I want these lookups and casts written in their plain, current form across the activities, with no change to how any screen looks or behaves.

In LevelActivity, every view comes from a call like `(TextView) findViewById(R.id.levelimage)` or `(Button) findViewById(R.id.level1)`. The eight level buttons go into `lb`, and the high-scores button goes into `highScoresButton`. Each layout-params read is then cast to `android.widget.RelativeLayout.LayoutParams` with the full package path. That path is unnecessary because the same method already declares `RelativeLayout.LayoutParams lp`, so the short name resolves here. The other activities have the same view-lookup casts, and HighScoreActivity writes `android.widget.TableRow.LayoutParams` out in full as well.

The view casts are redundant because `findViewById` is generic on the framework versions the project probably builds against. It returns whatever `View` subtype the assignment target asks for. Since the target here is always a typed local, field or array slot (`TextView imageb`, `Button[] lb`, `highScoresButton`), the compiler infers the type and the explicit cast adds nothing. I still need to confirm that the compile SDK is recent enough for the generic signature. If it is not, dropping the casts breaks the build. The casts on `getLayoutParams()` are different. That method returns the base `ViewGroup.LayoutParams`, so those casts stay, and only the qualified name gets shortened to `RelativeLayout.LayoutParams`.

I could instead leave the casts alone and suppress the lint warning, but that keeps the clutter and hides real problems. A helper method that wraps the lookup would also work, but the language already does that job. I'll stick to removing the casts and the package prefixes everywhere they appear, so the activities read the same way. In WordQuizActivity, the calls that pass `findViewById(R.id.prev)` straight into `removeView` need no type at all, because inference picks `View`.

There are edge cases. Runtime behaviour is unchanged. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still happen, only at the implicit cast on assignment rather than the explicit one. A lookup that returns null behaves exactly as before. The sizing arithmetic is untouched: the `h/10`, `h/7` and `w/10` values, the button-grid loop, and the visibility and padding calls. None of it should be edited while I do this. The remaining activities outside this group probably have the same pattern, and I'll go through them as part of the same sweep.

Since this is a pure source cleanup, the main check is that the project still compiles. The compile SDK assumption is the real risk there. Beyond that, a smoke test that opens each touched activity and confirms the level buttons, high-score table and letter charts still lay out with the same sizes would pin down that nothing shifted. An instrumentation test that checks the params of one or two views, for example a level button's height being `h/7`, would be enough to catch an accidental edit.